Across the generated serializers, nullable child serializers are wrapped by several different helpers: BuiltinSerializersKt.nullable, ru0.a, NullableSerializers.nullable, SerializerWrappers, SerializerExtensions and SerializerUtils. Make them all use the single nullable-wrapping accessor from BuiltinSerializersKt. That gives one consistent form that matches the serialization library's API.

Right now DirectLoginMethodsDtoSerializer.childSerializers returns three slots, for IntSerializer, SerializerProvider and DirectLoginDtoSerializer. Each one is wrapped through BuiltinSerializersKt.nullable. Other serializers do the same job through a mix of helpers, and the unclear ru0.a is one of them. The wanted form is the property-style accessor BuiltinSerializersKt.getNullable, which is how the library's `.nullable` extension property is called from Java. The plain nullable call probably doesn't line up with that, so I standardise on getNullable. I don't keep or add a local wrapper, because that would only add one more alias.

The semantics should stay the same. Each slot is still nullable, and the order and count of the child serializers don't change. The other serializers with the same pattern need the same rename, including the ones using the elementSerializers and a() names. After that, the old helper classes probably need a look to see whether anything still uses them. A test should round-trip a DTO with null fields and check that they decode as null.